FishingItemFragment still imports its event bus, text-size helper and weather utilities from old package locations (common.bus.core.EventBus, common.app.textsize.TextSizeUtils, app.weather.ui.WeatherUtils). Other screens in the app are switching to the shared LiveEventBus library and the com.lu.* utility packages. This fragment needs to follow them so it still builds. It also needs to keep receiving the VIP-status and fishing-weather ad-watch events that other screens post on those shared keys.

Right now the fragment subscribes through EventBus.get with the keys "KEY_VIP_STATSU" and "KEY_WATCH_FISH_WEATHER_STATUS". It uses androidx Observer callbacks, bound to getActivity() and to this. Screens such as TwentyFourForecastActivity, SetFragment and AssociatorActivity are moving to com.jeremyliao.liveeventbus.LiveEventBus, com.lu.textsize.TextSizeUtils and com.lu.ashionweather.utils.WeatherUtils. If this fragment stays on the old bus, it probably stops hearing events that the migrated screens post. It also breaks once the old packages go away.

I'll swap the three imports and call LiveEventBus.get in both subscriptions. I'll keep the key strings exactly as they are, misspelled "STATSU" included, because the key has to match what other screens post. I'll also keep each observer's lifecycle owner as it is. I'm not touching the callback bodies, so the early-event guard around adContainer still applies. AppState and DeviceUtils already point at app.config and app.util, so they stay. I still need to check whether other files reference the fishing key and need the same migration. A check should confirm two things: a VIP post on LiveEventBus reaches this fragment, and a true value on the watch key triggers its refresh path.